The Twitter activity signatures (publish, query, search, stream listener) don't resolve their input/output schema elements. The resource paths they set appear to point to the wrong place, so lookups fail. Each activity should expose its input and output types in the designer again.

Each signature sets the static SchemaReadingUtil.schemaPath before its lookups, for example "/schemas/PublishInput.xsd" in getInputType and "/schemas/PublishOutput.xsd" in getOutputType of TwitterPublishSignature. The same pattern holds in the query, search and stream listener signatures. The lookups seem to fail because the .xsd files probably sit at the resource root and not under a schemas folder. How SchemaReadingUtil resolves the path, and where the files really are packaged, still needs checking. I'll drop the "/schemas" prefix in every signature rather than moving files or changing the resolver. That keeps the set-before-lookup pattern the comments describe, since the field is static and shared.

A test should build a Configuration that wraps each model helper's default instance. It should then assert that input and output types are non-null for publish, query and search. It should check the stream listener's output, and pin one element name, "PublishTweetInput", so a wrong file can't pass unnoticed.